When a same-top story has no matching UserVintage in the local database, binding stops early. A recycled row then keeps the previous story's vintage id, image, rating and friends row, so tapping it can open the wrong wine. The row should clear what it cannot show and still display the title and friends from the story.

Right now SameTopStoryBindCoroutine looks up the UserVintage by the first activity item's object_id. If nothing matches, the elvis `?: return` leaves the function at once. Because view holders are reused, holder.vintageId, the wine image, the rating and the friends row all keep whatever the last story put there. The tap target is then wrong as well as the visuals. The fix is to keep going with a nullable userVintage rather than return. vintageId falls back to 0L, which I treat as "nothing to open". labelScan, localVintage and local_review become null through safe calls. I drop the `.toLong()` on vintage_id, but I need to confirm the field's type so the elvis with 0L compiles and behaves correctly.

A separate reset block on the early-return path would duplicate the clearing logic. Letting the nulls flow through the existing branches keeps one path. I still need to check that the image branch actually clears the view when wineImage ends up null, and that the rating branch clears when localReview is null, rather than just skipping them. I also need to check that whatever opens the vintage honours 0. A test should bind a holder first with a matching story, then with a non-matching one. It should assert vintageId is 0, the image and rating are cleared, and the title and friends row come from the second story.